The tracking calls made by the ad unit do not match what they report. Creating an ad unit reports an "impression", starting a load reports "expired", and handing show to the ad reports "completed". The same mismatch runs through the whole tracking reporter interface, where several methods send events unrelated to their names. Anyone reading or changing tracking code is misled. Every tracking method should be named for the event it reports, with no change in behaviour.

In the base ad unit, the constructor calls trackAdImpression with the mediation id, tracking ad format and ad unit id. The load path calls trackAdExpired with the game id right after the load event is sent. The show path calls trackAdCompleted right after show is handed to the ad. These methods probably report ad-unit-created, load and show events, so the names are wrong and not the calls. The interface has the same problem elsewhere. trackAdRequest needs a comment saying it sends a proto-parse-failure event "despite the method name", and trackAdapterEvent is overloaded for two unrelated events: mediation init called and SDK init failed.

I will rename these methods to trackAdUnitCreated, trackAdUnitLoad and trackAdUnitShow, and rename the rest of the interface the same way, rather than add new methods next to the old ones or deprecate them. The reporter looks internal, so keeping the misleading names would only keep the confusion. Arguments, call sites and ordering stay as they are. The constructor call still runs before deviceInfo and retryPolicy are assigned, so the existing comment about getMediationId and getTrackingAdFormat still holds.

Every implementation has to change together: DiagnosticEventReporter, callers such as WaterfallLoaderImpl and DataStoreImpl, any test fakes, and doc comments that name old methods, such as the adUnitPurpose note that refers to trackAdCompleted. Comments that only explained the old mismatch can be dropped. Tests should check that construction, load and show each call the matching method with the same arguments as before, and that show reports nothing when adRef is null.